The card-password factory definition in BasePointProgramContemplatedCard is still typed against the Awareness fence classes. The lambda takes a FenceUpdateRequest.Builder and a FenceQueryResult, and it resolves its onIndicatorClicked dependency through an unclear GradientDnsDTO call with a getFenceStateMap qualifier. The dependency container that registers and invokes these definitions is Koin, so the factory signature does not match what Koin passes in. The CardPasswordActivity definition should use Koin's own scope, parameter and qualifier types, the same way the other module definitions in the app are being brought in line.

At present CardPasswordDefinition implements Function2<FenceUpdateRequest.Builder, FenceQueryResult, CardPasswordActivity>. Its create method null-checks both arguments and builds a null getFenceStateMap qualifier and an untyped Function0<*> parameter supplier. It then resolves onIndicatorClicked by calling builder.GradientDnsDTO with the Kotlin class, and wraps the result in a CardPasswordActivity. The configure function also declares its qualifier placeholder as getFenceStateMap. The fence types in these positions do not match what a Koin definition receives. A definition lambda is called with a Scope and DefinitionParameters, and lookups go through Scope.get with a Qualifier and a parameters supplier.

The fix is to retype the lambda as Function2<Scope, DefinitionParameters, CardPasswordActivity>. The create and invoke methods take the same types. The dependency lookup becomes builder.get<onIndicatorClicked>(kclass, qualifier, parameters), with the qualifier typed Qualifier? and the supplier Function0<DefinitionParameters>?. The null qualifier in configure also becomes Qualifier?. I keep the existing parameter names builder and result and the null checks with their encoded message strings, so the change stays small. I also leave the cursor and counter arithmetic alone, because it has nothing to do with the typing.

I could keep the fence type names and add adapters, but that would only hide the mismatch. The fence classes are Awareness API types and have nothing to do with dependency resolution. Importing Koin's Scope, DefinitionParameters and Qualifier directly is the honest version.

This is not a one-file change. SearchActivity's Handler1 and Handler2, LimitActivityModule's ResultMapper, DisclaimerListener and CardClickListener all follow the same pattern and need the same retyping. Other modules with the same shape probably do too, and I need to check whether any caller still passes fence objects into these lambdas. The explicit cast after get is now redundant but harmless, and I leave it in.

A test should start a Koin context with an onIndicatorClicked binding and resolve CardPasswordActivity through the module. It should check that the activity gets the bound instance, and that resolution fails clearly when no binding exists.